The register-screen data binding class, like its sibling binding classes, extends a base type and calls methods whose one-letter names (`m`, `d`, `a`, `b`, `c`, `e`, `i`, `b_2`) are unclear. These names do not match the Android data binding library's `ViewDataBinding` API. As a result, the class cannot be built against the library, and readers cannot tell what each call does. It also lacks `setVariable`, so code that sets the click handler or data handler by variable id has no effect. The binding should use the library's real API and accept both variables by id.

The class today extends `m` and takes a `d` in its constructor and in `bind`. It builds its view array with `a(bindingComponent, root, 15, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and starts with `i()`. The data handler setter registers with `a(6, DataHandler)`, and both setters trigger `super.e()`. It overrides `a(int, Object, int)`, `b()` and `c()`. It pushes values through `android.databinding.a.b_2.a`, `a.a_2.a` and `f.a`. The single name `a` has four jobs: mapping bindings, tagging the root, registering a field, and dispatching field changes. Only the argument lists tell them apart, which makes the file hard to follow. The class Javadoc also has to explain itself in terms of `i()` and `b()`.

The underlying problem is that none of these names match the data binding library. Against the real `ViewDataBinding`, the overrides do not override anything. `executeBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll` and `setVariable` are never supplied, and the helper calls resolve to nothing. I want each call mapped to what it clearly does: `mapBindings`, `setRootTag`, `invalidateAll`, `updateRegistration`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `safeUnbox`. I also want `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` in place of the `b_2.a` and `a_2.a` adapter calls.

I could keep a local base class named `m` that forwards to the library. That would keep the ambiguous `a` overloads alive and leave every binding class reading the same way it does now. The sibling bindings are moving to `ViewDataBinding` and `ViewDataBinding.IncludedLayouts` as well, so a straight one-to-one rename is simpler. It keeps the dirty-bit logic untouched: the same masks (320, 321, 322, 324, 336, 352), the same local ids 0 to 6, and the same 256 full-rebind bit.

`setVariable` is the one real addition. Its ids have to agree with what the setters already announce. `setClickHandler` calls `notifyPropertyChanged(2)` and `setDataHandler` calls `notifyPropertyChanged(4)`, so id 2 goes to the click handler, id 4 goes to the data handler, and anything else returns false. A null variable simply passes through to the existing setters. Id 4 reaches `updateRegistration(6, …)` through `setDataHandler`, just as a direct call does. I still need to confirm that the generated BR constants really assign 2 and 4 to these two variables.

Elsewhere, `ActivityAuthenticBinding`, `FragmentMyHouseBinding` and `RentHouseListBinding` need the same treatment. Two of them call `markDirty()` in their constructors, and that becomes `invalidateAll()`. The comments in this file that name `i()`, `b()`, `c()` or `a(...)` should be updated to the new method names. Callers of `bind(View, d)` probably need their parameter type checked as well.

A test should pin down several behaviours. A fresh binding reports `hasPendingBindings()` as true, and after `invalidateAll()` the first `executeBindings` pass binds every view, because bit 256 is in every mask. `setVariable(2, handler)` should raise bit 128 and request a rebind. `setVariable(4, dataHandler)` should register the handler's observables and bind their values, for example the checkbox state from `cbTerms` and the verify-code button text once `countDownSec` unboxes to 0. An unknown id should return false. The phone cache should still be updated only after the `(dirtyFlags & 322)` block has read it.